The gesture-setting screen's data binding class, and its sibling binding classes, refer to annotations, the lifecycle owner type and view IDs by unclear names (i.e0_2, i.g0_2, app.lifecycle.o_2, R.ViewIds) instead of the standard AndroidX and resource names the data binding library works with. That probably keeps the module from compiling against the real library and makes the classes hard to read and maintain. The wanted outcome is binding classes that use the standard AndroidX nullability annotations, the AndroidX LifecycleOwner type and the usual R.id view references. Their behaviour stays the same.

ActivityMzGestureSettingBindingImpl uses @g0_2 and @e0_2 as annotations, imported from a package named i. It declares setLifecycleOwner with a parameter of type o_2 from app.lifecycle. Its sViewsWithIds table is keyed by R.ViewIds.indicatorView, tvDesc and patternView. The way the annotations are used suggests what they mean. @g0_2 sits on sIncludes, sViewsWithIds, the title bar binding, the DataBindingComponent parameter and the setVariable value, all of which can be null. @e0_2 sits on the root LinearLayout and the root View parameter. So g0_2 probably plays the part of Nullable and e0_2 the part of NonNull. The method is marked @Override, so its parameter has to match the LifecycleOwner type that ViewDataBinding expects.

The cleanest fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.lifecycle.LifecycleOwner, and to replace each use according to that mapping. The IDs should come from R.id, the normal generated resource class. I could keep the odd names and add aliases somewhere, but that only hides the problem. Every other binding class has the same needs, so plain standard names are better.

I have to keep the layout of the slots exactly as it is. mapBindings is still called with 5 slots, and indicatorView, tvDesc and patternView still go to indices 2, 3 and 4. The comment notes that slot 4 is cast to PatternLockerView, so changing the key class must not move any index. setLifecycleOwner keeps calling super and then forwarding to titleBarBinding. setVariable keeps returning true.

The same rewrite applies to the feedback-succeed, gesture-password, reset-password and enterprise-account-detail bindings, and probably to more. I still need to search the project for any remaining i.e0_2, i.g0_2, o_2 or R.ViewIds references. To test, the module should compile with @Override satisfied. Inflating the gesture-setting layout should give indicatorView, tvDesc and patternView as the right views, with patternView as a PatternLockerView. Setting a lifecycle owner should also reach the title bar binding.